When DmpClient.release() fails on its remote call (a RemoteException), the local cleanup is skipped. The display controller, surface holder reference and one-key popup window are left alive. Local resources should be torn down whether or not the remote release succeeds, so nothing leaks or lingers on screen.

Right now release() calls SQMManager.notifyRelease() first and then enters a try block. Inside it, clientBinder.releaseDmpPlayer(playerId) runs, and only after that does it clear surfaceHolder, release and null displayController, and call releaseOneKeyPop(). If the binder call throws RemoteException, control jumps to the catch, which only prints the stack trace. The client is then left holding a live display controller and possibly a visible popup. A dead remote service is exactly the case where the local side most needs to clean up on its own. The leading comment even describes this split as intentional, so I'm changing that behaviour deliberately and updating the comment to say teardown happens in either case.

I'll narrow the try/catch to wrap only the binder call and move the local teardown after it. I considered a finally block, which would also cover unchecked exceptions from the binder, but I'm keeping the narrower shape. Whether displayController.release() or releaseOneKeyPop() can throw, and whether they are safe to call after the service has died, still needs a look. Calling release() twice stays harmless because of the existing null checks, though I should confirm releaseOneKeyPop() tolerates a repeat call. A test should make releaseDmpPlayer throw RemoteException and assert that displayController is released and nulled, the popup is dismissed, and SQM was still notified.